Touches just left of the first icon in the horizontal icon list count as taps on that first icon. This happens when the list is scrolled past its start, where there is empty space before the first icon. Such a tap highlights the first icon, plays the click sound and fires the listener. Touches outside every icon should select nothing.

In onDown and onSingleTapUp, the icon index comes from `(int) (e.getX() - scrollX) / getHeight()`. The cast binds to the difference, so the offset is truncated to an int first. The integer division by the icon width (the view height) then truncates toward zero again. Any offset between minus one icon width and zero therefore gives 0 instead of a negative index. The `index >= 0` guard never rejects those touches, so the empty space before the first icon acts like icon 0.

I want to divide first, in floating point, and then round down with Math.floor before casting to int. That way negative offsets give negative indices and the existing bounds check handles them. A separate sign test before dividing would also work, but flooring keeps a single formula. The right-hand side is already covered by `index < icons.size()`.

Both methods must use the same formula, or a press and its tap could disagree. A test should touch slightly left of the first icon and expect no pressed icon and no listener call. It should also confirm that a touch exactly at an icon's left edge still selects that icon.